SHA-2 padding produces wrong digests in two situations. For messages of 256 MiB or more, the bit length encoded in the padding comes out wrong. For the 128-byte-block variants (the SHA-384/512 family), some input lengths do not leave room for the full 16-byte length field. Digests must match the standard for every input size, so both the length encoding and the padding size need fixing.

Both padding routines compute the bit count as inputSize * Byte.SIZE. inputSize is an int, so the multiplication happens in int and only then widens to long. Once inputSize reaches 256 MiB the product passes Integer.MAX_VALUE and wraps. The 8 size bytes then carry a wrong, possibly negative, value. The fix is to cast inputSize to long before multiplying, in both the 64-byte and the 128-byte paths. The comment in the first routine that describes the bug needs rewording to say inputs of 256 MiB or more are now handled. Changing Byte.SIZE or the loop would not help. Only the order of widening matters.

The 128-byte path has a second problem. It bumps padded by 128 only when padded < 9, but that path's own comment says a 16-byte length field is expected. So a remainder that leaves 9 to 16 bytes puts the 0x80 marker inside the length field. The threshold has to be 17: one marker byte plus 16 length bytes. I still write only 8 size bytes, and the upper 8 stay zero, which is correct for int sizes. Tests should cover, for the 128-byte variant, inputs whose length mod 128 leaves 9 to 16 and 17 bytes of room, checked against standard test vectors. If feasible they should also cover an input at 2^28 bytes for both block sizes.